In the export project screen, the "connecting" dialog shows only the first time. Once it has been dismissed, later connection attempts never bring it back. Returning from the Wi-Fi connection screen is also not recognised. Both should work every time.

In showConnectingDialog, the early return is guarded only by mConnectingAlert != null. The existing comment itself says that dismissAlert does not clear mConnectingAlert. So after the first dialog is built, every later call returns early, and the user never sees "connecting" again. I could make dismissAlert null the field out, but it is probably shared with other alerts, and I'd have to check every caller. Asking mConnectingAlert.isShowing() keeps the rule local: keep a dialog that is on screen, and rebuild one that has been dismissed. The stale instance just gets replaced.

Separately, onActivityResult compares aResultCode with WIFI_CONNECTION_RESULT. That constant is a request code, so the branch matches the wrong value. It should test aRequestCode.

A test should call showConnectingDialog, dismiss the dialog, and call it again, expecting a visible dialog. Calling it twice while the dialog is showing should leave a single dialog.